On the older PIN entry screen, the PIN's visibility is not kept consistently. Each call to pinVisible() gives a fresh LiveData, so an observer that attaches later, for example after the activity is recreated, gets nothing until the eye is toggled again. One consistent visibility stream is wanted.

Right now pinVisible() builds a new pipeline every time it is called. It maps state to isPinVisible, applies distinctUntilChanged, drops the first value and converts the result with asLiveData. Each LiveData is independent. A second observer, or one attached after a rotation, probably starts a fresh collection whose drop(1) swallows the current value. A PIN the user made visible could then show as hidden until the next toggle. loading() does not have this problem because it returns the cached loadingData field.

I'll follow that same pattern and hold the pipeline in a pinVisibleData property built once. pinVisible() will return that property. Toggling through togglePinVisible does not change. The initial value is still skipped, as the doc comment says. Once a toggle has emitted, the cached LiveData keeps that value and replays it to any new observer. If the asLiveData collection restarts after being inactive, drop(1) drops only the re-collected current value, and the LiveData should still hold its last one. I'd like a test that checks three things. Two calls to pinVisible() return the same instance. Nothing is emitted before the first toggle. After a toggle, an observer attached later receives the toggled value.